In the rank screen's tab indicator, the local variable for each tab title is named as if it were a clip-style title, yet it holds a color-transition title. The misleading name confuses readers. Rename it so it matches what it actually holds, with no change in behavior.

In getTitleView, the navigator adapter creates a ColorTransitionPagerTitleView, stores it as a SimplePagerTitleView in a local named clipPagerTitleView, then sets the normal color (textColorMain), the selected color (colorAccent), the text from types[index] and an empty click listener before returning it. The comment above already says it is a color-transition title. The name "clip" points to a different kind of title view, so anyone reading it, or later swapping the view type, could be misled about what is on screen.

I'll rename the local to simplePagerTitleView, matching its declared type, and update every use: the color and text setters, setOnClickListener, and the return. Naming it after the concrete ColorTransition class would also work, but the declared type is the base class, and that name would go stale again if the implementation changed. The variable is local to this method, so nothing else needs updating and behavior stays the same. No test is needed beyond checking that it still compiles. The click listener is still empty, but that is outside this rename.